The effect strip's click handlers have names that don't match what they do. ShadowEffectClickListener applies brightness, EmojiEffectClickListener applies oil paint, ColorEffectClickListener applies vignette, and others are just lettered variants like EffectSelectListenerG or EffectSelectListenerD2Editor. This makes it hard to tell which handler backs which button, or to safely change one effect. Each handler should be named after the effect its button shows. Their doc comments should say the same, and every button should keep its current behaviour.

The strip is built from two parallel arrays: a names array ("None", "Pixelate", "Sketch", "Vignette", … "Blur") and an actions array of listeners, wired up by index. The order is what makes each button work, but the listener names hide it. Slot 3 ("Vignette") holds ColorEffectClickListener, whose comment says "colour effect" even though it uses vignetteKey. Slot 14 ("Brightness") holds ShadowEffectClickListener. Slot 13 ("Swirl") holds ScaleEffectClickListener. Slots 5 to 9 are EffectSelectListenerB2, D2, D2Editor, G and J. Checking that an entry is in the right slot means opening every class and reading which key it sets. I'll rename each listener after its button: PixelateEffectClickListener, VignetteEffectClickListener, SwirlEffectClickListener, and so on. The names array then reads in step with the actions array.

I prefer this to replacing the two arrays with something keyed by name. It's a pure rename, so the strip-building loop and the index pairing stay as they are. The risk is that three near-identical classes (the old D2, D2Editor and G) sit close together when I move the files. Whatever class lands in the Contrast, Square, Invert and Sepia slots must still build the same transformation and set the same key as that slot does today. For example, the Square slot must still use CropSquareTransformation with cropSquareKey, and the Invert slot must still use InvertFilterTransformation with invertKey. The stale doc comments need fixing along with the names. A test should tap each strip item and check that currentEffectType ends up as that button's key, so any slot mix-up shows.